Two small cleanups in FrameCaptureNative. The init parameter named mContext shadows the mContext field, which is confusing to read and easy to misuse. The private pushVideoFrame takes a boxed Boolean flag even though it only needs a plain true or false. Behaviour should stay unchanged.

Right now init(Context mContext, IFrameAvailableListener listener) names its parameter after the field and assigns it with this.mContext = mContext. That works, but any later line in init that writes plain mContext means the parameter, not the field, and the m prefix hides this. I'll rename the parameter to context. The field assignment stays the same, and because it is a parameter name, callers and the IFrameCapture contract are not affected.

pushVideoFrame(GameVideoFrame frame, Boolean isOld) only tests isOld in an if. With the boxed type, a null argument would throw on unboxing. Switching to primitive boolean moves that problem to compile time and drops the wrapper. Since the method is private, only call sites inside this file matter. I still need to check them: a call passing a Boolean variable would still auto-unbox, but one passing null would no longer compile. No test needs to change, because behaviour for true and false stays the same.